PdfCreator always moves its PDF building and saving work onto the IO dispatcher, and callers have no way to change that. Tests that want to run this code deterministically, for example on a test dispatcher, cannot control where it executes. Callers should be able to supply the dispatcher, while existing callers keep the current IO behaviour without changing anything.

Today both generatePdf and savePdf wrap their bodies in withContext(Dispatchers.IO). That means inflating the recovery_pdf layout, drawing the document and writing it through MediaStore all hop to a real IO thread, whatever dispatcher the caller runs on. In a coroutine test this escapes the test scheduler, so the test cannot advance virtual time or run everything on one thread. I'll take a CoroutineDispatcher as a constructor parameter that defaults to Dispatchers.IO, and use it in both withContext calls. A default argument keeps every existing construction site valid. Injecting through the constructor fits better than a per-call parameter, because the choice belongs to the whole object and both private functions share it.

Behaviour stays the same otherwise. The error contract in the doc comment is untouched: any exception from building or saving still comes out to the caller. Some code probably builds PdfCreator inside a DI module or a composable. That code should keep compiling thanks to the default, though it's worth a look in case anyone wants to pass a test dispatcher there. A test should build PdfCreator with a StandardTestDispatcher or UnconfinedTestDispatcher. It should check that the work runs on that dispatcher, and that a failure such as a null MediaStore uri still reaches the caller as an exception.